The read-aloud detail activity and the two score list pages (not-scored and already-scored) talk to each other through bare numbers. The play mode sent to the music service is 4, the event codes for stopping and starting playback are 296 and 286, and the refresh event is 300013. None of these say what they mean. If one side's number is edited and the other's is not, the list refresh after a successful action stops working, and nothing warns about it. The values should be named and shared from a single place.

Right now ShowMyReadAloudActivity starts MusicPlayService with the bundle key setPlayMode set to the literal 4. Its event handler switches on the literals 296, which pauses through mMusicsPresenter.onPausePlay(), and 286, which calls onRePlay(). After a successful result it posts an EventMessage with 300013 under its own class name and then finishes. NotScorePage and AleadyScorePage each check for the same 300013, plus that send type, before resetting page to 1 and reloading. The contract only works because three files happen to repeat the same number. A reader cannot tell that 4 means single play or that 296 means stop.

My plan is to reuse names where they exist. MusicPlayMode.MPM_SINGLE_PLAY replaces the 4, and CLConstants.EVENT_STOP_PLAY_MUSIC and EVENT_START_PLAY_MUSIC replace 296 and 286. I still need to confirm that these hold exactly 4, 296 and 286, because this should not change behaviour. For the refresh code I considered a new entry in CLConstants. I prefer ReadScoreManager.refresh_requestCode because it lives in the readAloud package next to the sender, and both fragments already import from that package. It must still be 300013.

Both fragments have to change in the same step as the activity, or a mismatch shows up as a list that never refreshes and no error. A test should pin down three things. Posting the refresh event with the ShowMyReadAloudActivity send type reloads both pages from page 1. A failed result posts nothing and leaves the page open. Events with other send types are ignored.